In the teacher's view of a student's exams, the exam result report is downloaded through a downloader whose classes and methods have unclear one- or two-letter names (g_2.b(...).a(), F, D, C, E, K, a, b). That makes the download flow hard to read and maintain. Several other screens fetch exam and report files the same way. This screen should fetch the report through the download library's normal, readably named API, as those screens do. Behaviour must stay exactly the same, so that the code can be understood and kept consistent.

Today, when a result URL comes back and no file named "rp" plus exam id, underscore, student id and extension exists under resultsPath, the fragment builds a request with d.b.g_2.b(url, resultsPath, fileName).a(). It then attaches handlers. F shows loading. D, C and E are empty handlers, which seem to be pause, cancel and progress. K takes a c_2 listener. In that listener, a() calls onNoInternet and openExtractedExam, and b(d.b.a) shows an error toast and calls onNoInternet. The behaviour is fine; the names just hide what each call means.

I map each call one to one onto the library's named methods: a download builder with build(), setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener, and start with an OnDownloadListener whose onDownloadComplete and onError(Error) replace a() and b(). The bodies stay as they are. The completion still reads selectedExam when the download finishes, as the existing comment says. I keep it as a plain swap rather than moving the download into a shared helper, because the other screens make the same swap inline and a helper would change more than this needs. The old single import gives way to imports for the downloader entry point, the request type, the listener and Error.

Other things need checking. AppUtils.showErrorToast is now handed the library's Error, so its parameter type has to match. The activities call the library's initialize in setupViews, but this fragment doesn't, so I need to confirm initialization has happened before this fragment can download. A test should pin down four cases: an existing file skips the download; starting a download shows loading; completion calls onNoInternet and opens the extracted exam for the right exam; and an error shows the toast and calls onNoInternet.